On the ranking detail and news detail screens, tapping the share icon before the detail has loaded, or after loading has failed, tries to build a share from data that isn't there. Share should do nothing until the detail has loaded, and a test should cover this.

In RankingDetailActivity, menu id 17 builds its share link from detailBean.getId(). In NewsDetailActivity, id 3 calls showShare, which reads data.getImage_link() for the thumbnail. Both fields stay null until the detail request succeeds, so a tap on share for a failed or pending load dereferences null. I could fall back to newsId for the link, but the comments say the link deliberately comes from the loaded detail. The news thumbnail has no fallback anyway. So the simplest consistent behaviour is to break out of the menu case when detailBean or data is null. I'll also reword the showShare comment so it says the icon calls it only after loading.

The test opens both screens with an id of "999", one that presumably fails to load. It waits for the network, then clicks the views tagged 17 and 3. It should show that no share dialog appears, by checking that ShadowDialog's shown-dialog count is the same before and after the clicks. The clicks must also not crash.